The image widget still loads pictures through the old sprite cache helper and draws clipped sub-regions through an old region-drawing call, while the other screens now use the shared resource loader and drawing helpers. It should work the same way as them, so images load and sub-regions draw the same everywhere.

Today `setImage` casts `SpriteCache.get(resource)` to an `Image` and then calls `onFontChanged` to size the widget from it. The paint path returns early in some case. Otherwise it either calls `SpriteDrawer.drawRegion` with transform 0 when `hasClip` is set, or calls plain `g.drawImage`. `LoadingBar` and `PairedPanel` are moving to `ResourceLoader.load(name, true)` and `SpriteDrawer.draw`. The new `draw` takes a rotation in degrees and maps 0 to `Sprite.TRANS_NONE`, so passing 0 keeps the clipped region untransformed. I will follow the same pattern here. I pass `true` to match `LoadingBar`, though what that flag means is unclear and worth a look in `ResourceLoader`.

The unclipped branch and the early return stay as they are. The class comment should name the new loader. Any other callers of `SpriteCache` or `drawRegion` probably need the same change.

A test should check two things. First, a clipped widget draws `regionX`, `regionY`, `regionWidth` and `regionHeight` at `x`, `y` with its anchor and no rotation. Second, `setImage` still sizes the widget from the loaded image.